Moving an extracted pack into its installed location reads as if pack directories are keyed by a slice's file count and byte total. They are actually keyed by the app version code and the pack version. The same misleading names appear in the slice info, the completion task, cache entries, stream extraction tasks and slice metadata handling. This makes the move, cleanup and progress-recording logic easy to misread, and easy to break with a wrong argument. The values should be named for what they are everywhere, with no change to how packs are moved, cleaned or recorded.

Today `movePackFiles` takes a `SliceInfo` and passes `info.packName`, `info.fileCount` and `info.totalBytes` to every storage lookup: `getPacksDir`, `getSliceMetadataDir`, `getInstalledVersionDir` and `getMetadataDir`. It passes the same three to `cleanStaleFiles` when `isAssetOnlyUpdates` is on, and to `metadataStore.recordProgress`. On the receiving side, `recordProgress` in the session store already names its parameters as a version code and total bytes to install. It hands them to `PackCompletionTask`, which stores them as `sessionId` and `offset`. So one int and one long travel through several classes under three or four different names, and none of them say "app version code" and "pack version", which is what the directory layout is keyed on. The cause is naming, not logic.

I'll rename the fields of `SliceInfo` to `appVersionCode` (int) and `packVersion` (long), and update each use in this method. The order of steps stays exactly as it is: the existence check on both source directories, the rename of the pack files, the deletion of `merge.tmp` (whose return value is ignored), the metadata move, then cleanup, progress, notifier reset and status. Renaming only at the call sites would be the cheaper option, but the confusion lives in the field names that every caller reads. The companion classes need the same treatment: `recordProgress`, `PackCompletionTask`, `CacheEntry`, `StreamExtractionTask` and `SliceMetadataManager`. Otherwise the mismatch just moves somewhere else. I'll also rename `PackMetadata.chunks` to `slices` for consistency, and the loop in `ExtractorSessionStore` that iterates it follows the new name. I still need to check any remaining `SliceInfo` constructors and storage methods for argument order. The types are int then long, so a swap with a neighbouring int or long would still compile.

A test should build a `SliceInfo` with distinct values for the version code and pack version. It should then assert that the storage path methods, `cleanStaleFiles` (with the flag on) and `recordProgress` all receive those exact values in that order. It should also keep covering the early failure when either source directory is missing.